The exam score list in the student record screen, like several other lists in the app, redraws every row whenever new data arrives. Refreshes should update only the rows that actually changed, so the screen doesn't flicker or lose its place and unchanged entries stay put.

StudentRecordExamScoreAdapter extends BaseClickableAdapter. Its init block only registers tv_update as a child click view. With no item comparison, the adapter cannot tell which exam rows are unchanged, so new data probably leads to a full rebind. BaseQuickAdapter supports a DiffUtil.ItemCallback through setDiffCallback. I'll register one in init, ahead of the existing addChildClickViewIds call. Identity is amscId, and content equality is oldItem == newItem. That comparison only checks fields if StudentRecordScoreExamItemBean is a data class, which I still need to confirm. I also need to check that amscId is stable and unique. If it can be null or repeated, rows will match the wrong entries.

I'm applying the same pattern to the subject score, approval, syllabus, talent, recruitment and clock-in adapters, each keyed on its own id. The diff only runs if callers use setDiffNewData instead of setList, so those call sites need updating too. A test should check two things: a refresh that changes one field rebinds only that row, and items with the same amscId count as the same item.